Some parameter and variable names in the city picker and match screens no longer say what the values mean. setCityPicker's newVal reads like a picker value, and the favourite flag is called isCollect when true means remove. These should be renamed so readers don't misread the code. Behaviour must not change.

In CityPickerPopup, setCityPicker takes an int called newVal. It uses it only to index the provinces list, and from that entry it looks up the cities array. The name comes from the picker's change-listener argument. Inside the method it hides that the value is a province position. Renaming it to provinceIndex makes the lookup self-explanatory. The body keeps the existing order unchanged: setValue(0), then clearing displayed values, then setMaxValue. Because only a parameter name changes, callers are unaffected.

The related cleanups follow the same idea. The list named matchs in MatchAlertFragment becomes messages. In MatchHistoryRecyclerAdapter, matchCollect's isCollect suggests the opposite of what it does, since true means unfavourite. Renaming it to unfav matches the request key and lets me drop the inline comment that explained the inversion. Nothing new needs testing. The existing picker and favourite-toggle behaviour should simply still work.